Each page-button click listener works out the same scroll offset, but each one uses throwaway variable names like x/x1, z/z1, a/b or o/o1, and the result is called winwidth or transWidth. This hides the intent. The listeners should read clearly and consistently with no change in behaviour.

Right now onClick in PageButton6Listener reads the view's left and right edges into x and x1 and its width into width. It computes ((x + x1) / 2) - width - 120, stores that in winwidth, and passes it to scrollView.smoothScrollTo as the horizontal offset. The value is a scroll x-position, not a window width, so the name misleads. The extra parentheses add nothing. The sibling listeners for buttons 0 through 9 repeat the identical formula, each with its own variable names.

I'll rename the edges to left and right, call the result scrollX, and drop the redundant parentheses. I'll apply the same names in every listener so they read alike. Pulling the formula into a shared helper is tempting given the duplication, but a pure rename keeps this change trivially behaviour-preserving. Integer division and the possibly negative result, as in the comment's −170 example for button 0, are unchanged. A test only needs to confirm that the scroll target still matches the commented examples, such as 230 for left 400, right 500, width 100.